Activities and fragments across the patient app still look up views through the project's own `zj.health.patient.BK` helper, and every lookup needs an explicit cast to `Button`, `TextView`, `ScrollView` and so on. We want these lookups to use Butter Knife's view lookup directly, so the casts go away and the project stops depending on a duplicate in-house helper.

In `UserRegisterHistoryDetailActivity.initViews()`, the submit button, the tip `TextView`, the `LinearListView` and the content `ScrollView` are each fetched with `BK.findById(this, id)` and then cast by hand. Some sibling screens (`UserRegisterDetailActivity`, `DayRegisterDetailActivity`, `PossibleListAcvity`, `QuestionFragment`, the schedule and doctor-list activities) use the same pattern. The casts are noise, and a wrong one only fails at runtime. Butter Knife's `ButterKnife.findById` is generic over the target type, so I can assign its result straight to the field. It has overloads for an `Activity` and for a `View`, which covers the `this` calls here and the `view` calls in `QuestionFragment`.

For this file I swap the `BK` import for `butterknife.ButterKnife`, replace the four lookups, and drop the casts. The click listener on `submitButton` stays as it is. Butter Knife has to be on the module's classpath, and that still needs checking. Once no callers remain, `BK` can probably be removed, but other users need a search first. The behaviour should not change, so the main check is that each screen still inflates and binds without a `ClassCastException` or a null view.